The header binding class and its sibling binding classes depend on a homemade text-adapter helper and a homemade mapBindings signature. They are supposed to sit on the standard AndroidX data binding base class. Because of that mismatch they do not compile against the library. The header binding should use the library's text adapter and view mapping and meet the abstract contract of ViewDataBinding, without changing what the views show.

At present VvHeaderBinding imports TextViewAdapters from a textbinding package and calls mapBindings(root, 6, null, sViewsWithIds). The AndroidX version of mapBindings also takes a binding component as its first argument. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, both titleView and valueView (cast to TextView) get null text. The cause is that these classes assume a custom binding base, while the library's ViewDataBinding declares setVariable and onFieldChange as abstract. The class probably inherits those through VvHeaderBaseBinding and never implements them. I'll switch to TextViewBindingAdapter.setText, pass null as the component to mapBindings, and add both overrides returning false. The header has no variables or observable fields, so "not handled" is the correct answer. Keeping the null-text behaviour as it is keeps rendering identical.

The same migration applies to CardHeaderBinding, DocumentCardBinding, TrackHeaderBinding, StationInfoBinding and LineInfoBinding. In some of them setTextIfChanged becomes plain setText, and I think the library adapter already skips unchanged text, but that is worth checking. A test should inflate the header and check that it binds and that both texts end up empty. It should also check that setVariable returns false for any id.